The product review list adapter still extends the old list adapter base from the `adapter` package, while the rest of the review screen uses the RecyclerView library. It should move to that library's adapter base so review rows, including the header view, work consistently with other lists.

Right now ProductReviewAdapter extends BaseListAdapter<Review> from the `adapter` package. Its onCreateViewHolderNew returns a nullable ContentViewHolder, even though ContentViewHolder already comes from com.zenravik.librlrecyclerview. The view holder type belongs to the library, but the base adapter does not. My aim is to base the adapter on that library's BaseRecyclerAdapter<Review> and drop the legacy base. One option would be to keep BaseListAdapter and adapt it to library view holders, but that keeps two parallel hierarchies alive. I'd rather not do that.

The library base probably declares onCreateViewHolderNew with a non-null ContentViewHolder, so I tighten the override's return type to match. The body always builds a ProductReviewItemView, so it never returned null anyway. The header still goes through addHeaderView, as the comment says. I still need to check that the new base provides it and that the single-view-type assumption holds. The call sites that construct the adapter or call its list methods probably need updating too. A test should confirm the adapter inflates review rows, the helpful-button callback reaches the viewModel, and the header shows above the reviews.